The launch-flow test covers picking the answering API line, recording the invite and saving the app info. It does not cover the language pack. The stubbed backend returns an empty language list, so the path that fetches translations for an enabled language and stores them locally never runs in the test. That step could break and nothing would notice. I want the launch-flow test to serve an enabled language and confirm that its translation pack gets stored. That matters because the app depends on the stored pack for its UI text.

At the moment the `backend` helper answers `/api/app/applet/language/queryAllConfig` with an empty JSON array. The launch flow therefore sees no languages, and whatever language-pack loading it does is skipped. The test checks the saved API host, the invitation code "INV1" and the `API_BIZ_HOST` derived from the applet info. It checks nothing about language. This is a coverage gap rather than a bug in the production code. The only file that changes is the test.

I need the list endpoint to return one entry, `languageCode` "zh" with `isEnable` 1, so the flow has an enabled language to act on. I also need to stub `/api/app/applet/language/selectConfig`, which is probably the endpoint the flow calls to fetch that language's pack. It returns a small map, `{"hello":"Hello"}`. I won't try to model how the client picks the language in any detail. A single enabled entry keeps the result unambiguous. If the client actually filters by the device locale instead of `isEnable`, that still needs a look, because the stored value could then differ.

For the assertion, the stored pack should end up under the key "Language_key" in `ZSpUtils.INSTANCE`, not in `SharedPreferencesUtil`. I'll compare the raw JSON string exactly, with an empty default, so a missing write fails clearly. I'm assuming the flow writes the response body verbatim, which is probably true but worth confirming. I'll also rename the test method so its name says it loads the language pack.